The cloud-print pairing fragments, the Wi-Fi pairing screen among them, get their CloudPrintDependencies through an unclear helper, o2_2.A, imported from a Compose platform package. They also import ViewBinding and ViewBindings from bare, non-standard packages. These screens should resolve their dependencies and binding types through the proper Hilt and AndroidX APIs, so the code builds against real libraries and is readable.

Today onFirstAttach in RalteDexFragment casts the result of o2_2.A(requireActivity(), CloudPrintDependencies.class) to CloudPrintDependencies. That result feeds ComponentApi.Factory.instance.create and, after it, the presenter. The helper's name says nothing, and its androidx.compose.ui.platform package has nothing to do with dependency lookup. The call has the shape of Hilt's entry-point accessor, so I am replacing it with EntryPoints.get from dagger.hilt, using the same arguments. I am keeping the cast in this file, as the other cast-style fragments do. It is probably redundant with the generic return type, but harmless. The viewbinding.ViewBinding and ViewBindings imports move to androidx.viewbinding. Nothing else in the file should need to change.

The same swap is needed in every sibling fragment: the OneClick screens, PrinterQRScanTutorialFragment and EntranceSelectionFragment. Some of those import from binding.* rather than viewbinding.*. The activity still needs a look: it must expose CloudPrintDependencies as a Hilt entry point, or EntryPoints.get fails at runtime. A test should attach each fragment to a Hilt activity and check that onFirstAttach builds its presenter without throwing.